When tracks in a recording start at offsets that are not a whole number of seconds apart, playback position and seeking go wrong. For example, a track starting 66150 samples (1.5 s at 44100 Hz) later is treated as if it started 1 s later. Seeking also misplaces the tracks relative to each other. Reported positions and seek targets should match the true alignment point at any offset.

The position calculation divides maxOffset and playerTrack.offset by the sample rate separately, in integer arithmetic, before multiplying by 1000. Each lead is therefore cut down to whole seconds. With maxOffset 66150 at 44100 Hz, the lead comes out as 1000 ms instead of 1500. I will subtract the offsets first and divide as a float, then cast to int once at the end. That keeps the fraction of a second and gives 1500 ms in that example. For offsets that are whole seconds the result is unchanged.

In seek, currentPosition is read from the first track's node, so it already includes that track's lead. adjustedMaxOffset starts from maxOffset, so the per-track leads are probably applied on top of a position that already holds one. I will start it from the first track's offset instead, so the leads are taken relative to the first track. The rest of the seek loop that uses this value still needs a check.

The tests should use a later track offset of 66150 rather than a whole second. With that offset, the duration should be 2500 ms. After playAt(500) the nodes should sit at 2000 and 500 ms. After seek(1) they should sit at 3000 and 1500 ms, and getPosition should return 1500.